The route test suite for the report screens does not cover the print action in the report header. If its route or parameter names drift, nothing catches it, and the print screen silently opens with the wrong shop or an empty time range. The suite should check that the print action reaches the print screen and that the shop id, shop name, start time and end time all arrive intact.

ReportRoutesTest already drives navigation helpers and checks several results the same way. It calls a helper, takes the next started intent with nextStarted(), asserts the component class name, builds the target activity with that intent, runs TheRouter.inject, and compares the injected fields. The ShopOrderReportActivity case is a good model. The print path through ReportNavigator.openReportPrint has no such check, even though it carries four arguments, and two of them are longs. A key mismatch or a type mismatch there would just leave defaults behind, which is easy to miss by hand.

I'll add the case right after the shop order check so it reuses the same intent variable and flow. I'll give the shop fields distinct values and the times distinct, realistic epoch-millisecond values, so swapped or dropped fields show up. Start and end go in a separate assertion, because a list of longs shouldn't be mixed with the strings. I'll also import NewReportPrintActivity. Its shopId, shopName, startTime and endTime probably need to be readable from the test, and I still need to check that before relying on it.